The private helper this device menu screen calls whenever a channel is selected or a switch button is pressed is named as if it only re-reads switch state. In fact it routes a command to the device by the switch's kind, picks the value itself, and for socket kinds starts the finger animation. The sibling method that sends a caller-supplied value even describes itself by comparison to it. The name misleads anyone tracing what a tap does. Rename it so it reads as the user's tap on the selected channel. Behaviour must not change.

Right now `refreshSwitchState(Switch sw)` reads the switch's kind through `getSwtichKind()` and branches on `DeviceUtils2` kind checks. For a socket kind it sets `fingerAnimating = true` before doing its work. The comment on `sendSwitchValue` says that method uses the same routing, except it chooses by the screen's `deviceType` and the caller supplies the value. So `refreshSwitchState` is a write path. It decides what to send to the device on its own and sends it. It is not a passive refresh. Every `selectMode...` handler sets `deviceIndex` to 0, 1 or 2 and then calls it. That is the shape of "the user tapped channel N". The name hides that.

I want a name that describes the action: `tapChannel`. It pairs naturally with `deviceIndex` selecting the channel, and with `sendSwitchValue` as the variant where the caller supplies the value. I'll keep the signature, the `Switch` parameter and the body exactly as they are. This is a rename only.

I could also rename the many thin wrappers: `refreshSwitch`, `refreshSwitchAgain`, `refreshIfIdle` and the `selectMode...Third/Fourth/Fifth` family. Their names are odd too. But they are probably bound from layout or listener wiring I haven't traced, and `refreshIfIdle` carries a comment about `fingerAnimating` that still holds. So I'll leave their names alone and only point them at the renamed helper. Cleaning them up is a separate step that needs a look at where they are hooked up.

Since the method is private, every call site is in this class: the sixteen or so wrappers and the comment in `sendSwitchValue`. That comment names the method, so I'll update it, or the explanation would point at nothing. I'll also search for the old name in string form, in case of reflection or logging. That probably turns up nothing, but it's cheap to check. The guard in `refreshIfIdle` must stay in front of the call, so a tap is still skipped while `fingerAnimating` is set. Each `selectMode...` wrapper must keep assigning `deviceIndex` before the call, because the helper probably reads it.

Nothing observable should change, so the main check is that the build succeeds with no remaining references to the old name. If there is a test harness around the activity, the useful checks are these. Invoking a `selectMode...` handler should leave `deviceIndex` at the expected value and issue the same device command as before. For a socket-kind switch, `fingerAnimating` should become true. And `refreshIfIdle` should send nothing while `fingerAnimating` is already true.